DateDescriptor hands one static Calendar to every JDBC date read and write, across all instances and threads. JDBC drivers may mutate that Calendar while converting, so concurrent date parameters can interfere and be corrupted. Each date read and write needs to be isolated from the others.

Today `DateDescriptor` keeps a single `private final static Calendar`. It passes that object straight to `stmt.getDate(paramIndex, calendar)` in `getStatementValue` and to `ps.setDate(..., calendar)` in `setStatementValue`. Drivers commonly set fields on the Calendar they receive while converting a date. Since the object is shared by every instance and thread, two statements running at once can overwrite each other's state, and the result is a wrong date with no error. The field comment even admits the sharing.

I could synchronize on the shared Calendar, but that would hold a lock across a driver call. I could also call `Calendar.getInstance()` per call, but keeping the static as a template and cloning it per call preserves the timezone and locale it was created with, so behaviour otherwise stays as it is. The null path in `setStatementValue` still calls `setNull` and needs no Calendar. The comment gets updated. Checking other uses of `calendar` elsewhere in the class still needs a look. A test should run many concurrent `setStatementValue`/`getStatementValue` calls with distinct dates and check that each round-trips intact.